When an LED device added to an event has its colour chosen in the colour picker, and the picker is then opened again and closed with Done without tapping a colour, the colour picked earlier is not kept. The saved action ends up without the colour the user already set. Reopening the picker only to look at it, or closing it by accident, should not change the action. Done without a tap should leave the action's colour as it was.

In event mode, LEDActivity takes eventDeviceView from Home, but its setting1 does not start from what that device view already holds. Probably Done then writes the activity's own default setting1 back to the view whenever no colour button was tapped, and that wipes the earlier choice. The fix is to seed setting1 from eventDeviceView.getSetting1() when the activity opens in event mode. That way Done with no tap writes back the same value. I guard it with a null check on eventDeviceView, since Home.eventDeviceView is static and could be unset. I prefer this to making Done skip the write when nothing was tapped, because a seeded value keeps one path through Done. It also means any other use of setting1 inside the activity sees the real current colour. How setting2 is handled on Done still needs a look.

On the test side, the existing colour test repeats the flow of opening Movie's actions, going to the devices screen, setting the Strip's colour, ticking it and confirming. I'm pulling that flow into a helper, stripAdded, which takes one argument per visit to the picker, with 0 meaning Done without a tap. The original test then becomes a single call with R.id.led_btn05, and it keeps its assertions on the visible colour image and the saved string.

The new test opens the picker twice, first tapping led_btn05 and then only pressing Done. It checks that the saved Movie string still contains "!R1D4F*cP4,", the same fragment the colour-chosen test expects. That pins down that the second, tap-less visit keeps the colour picked on the first.